The wallet transactions test, transactionsShowTheirSignsAndNames, is brittle. It expects each transaction name and each signed amount to be its own exact screen text. It counts "余额充值" exactly twice. It looks for raw type codes only as whole texts. The transaction list and the finance statistics screen now show a row's name, time and signed amount together, so the test has to accept that. It should still prove that each transaction shows a readable name next to the correct signed amount, and that no raw type codes leak onto either screen.

Right now the test waits for the screen texts to contain "+¥50.00", "红包来了", "转账" and the rest as separate exact strings. It then asserts that "余额充值" appears exactly twice. On 财务统计 it waits for exact category names and fails if any text equals "recharge", "red_packet_in" and so on. A row that reads as its name, its time, then the signed amount breaks all of these exact matches. Exact equality also never tied a name to its amount. A "+¥30.00" from any row would have passed.

I'll describe the expected rows as pairs of name and signed amount. Each pair must appear in some text that starts with the name and contains the amount. The two recharges, +¥50.00 and +¥30.00, become two separate pairs, which replaces the count of two. Statistics names use startsWith as well. The raw-code check becomes a substring check, so a code buried inside a longer row is still caught. There is one edge case. Two recharge rows could in principle both match one text, but their amounts differ, so each pair pins a distinct row.

Separately, I sign in as b before fund(b.user.id, 20.0). The funding call probably runs under the current session, and the test so far has only created accounts and befriended them. The later sendRedPacket from a and the signIn(a) stay as they are.